The `rows` helper in the payments tests returns an empty string when the list's adapter is not set yet. It should wait for the adapter before reading the rows. Tests in other classes now call `rows` and need reliable contents without each adding its own wait.

Right now `rows(Activity, int)` loops while `view.getAdapter() != null`. When a screen fills its ListView asynchronously, the loop stops at once and `rows` returns "". A test that expects rows then fails with a misleading mismatch. A test that expects an empty list can pass before the list has loaded at all. The one test that guards against this, the reload check after clicking the dealer's delete icon and confirming, does it by calling `waitFor` on the adapter just before calling `rows`. New test classes for schemes, complaints and payment rules import `rows` statically, and they should not have to repeat that wait.

So I'll put `waitFor(() -> view.getAdapter() != null)` inside `rows` and drop the null guard from the loop. Then I'll remove the now-redundant wait in that reload test. Its assertion that `rows(reloaded, R.id.lv_orderlist)` equals "" keeps working, because it still waits for a real adapter with zero rows. One side effect: a list whose adapter never gets set now fails through `waitFor` instead of silently returning "".